The change-password handler, like much of the app, uses names that no longer say what they mean. The activity's busy flag has a generic name, though it only tracks whether a password change is waiting for its result. The logging helper's name does not mark it as debug-only output. Device and Wi-Fi screens have the same problem. Both the flag and the logger should get clearer names, everywhere at once, with no change in behaviour. Validation order, dialogs, the loading overlay and the 20-second timeout must all work exactly as they do now.

In `onClick`, the handler shows `activity.loadingLayout` and sets `activity.isProcessing = true` before it validates anything. It then cancels any pending delete task and posts `activity.deleteRunnable` to run after 20000 ms. The checks run in a fixed order: empty fields, old password not matching `originalPassword`, new and confirm passwords differing, new password equal to old, and finally length and mixed-alphanumeric strength. Each failing branch repeats the same steps. It cancels the delete task, clears the flag, hides the overlay, dismisses the dialog and shows an `OkDialog`. On success it calls `dc.setPassword`, stores `pendingPassword` and sets `isChangingPassword`. Logging goes through `AppLog.info`.

The problem is naming, not behaviour. `isProcessing` sounds like a general activity-wide busy state. In practice it means "a password change is in flight and we are waiting on its result or the timeout". That reads badly next to `isChangingPassword`, and anyone reading the timeout or response path has to work that out for themselves. I'm renaming the field to `waitingPasswordResult` so its purpose is clear where it is used. The logger is being renamed project-wide to `DebugLog`. Other classes are moving with it, including the Wi-Fi item listener, the rec-mode handler, the SetWiFi click listeners and the device action receiver.

I could add a getter or keep `AppLog` as a thin alias that forwards to the new class. I'd rather not. Two names for the same logger, or a flag with two spellings, would bring back the ambiguity I'm removing. A direct rename makes the compiler list every stale use. So the field declaration in `NewMultiViewActivity` must change together with this listener. So must anything else that reads or writes it, probably the delayed runnable and the password-response handling, which still need a look. Every `AppLog` caller in the project has to move in the same change, or the build breaks.

The main edge case is symmetry between setting and clearing the flag. It is set once before validation and must be cleared in all five rejecting branches. If I miss one, the overlay stays up and the flag stays set until the 20-second runnable fires. I'm keeping each branch's order the same: cancel the delete task, clear the flag, hide the overlay with `setVisibility(8)`, then dismiss the dialog. The success path deliberately leaves the flag set, because the result arrives later. The log tag strings stay as they are, "NewMultiViewActivity" here, so any log filtering keeps working.

A test should show that behaviour is unchanged. For each rejecting input (an empty field, a wrong old password, a mismatched confirmation, new equal to old, and a new password shorter than 8, longer than 20 or not mixed alphanumeric), the flag should end false and the overlay hidden. Exactly one `OkDialog` with the expected message should appear, and no delayed delete task should remain. For valid input, the flag should stay true, `pendingPassword` should equal the new password, `isChangingPassword` should be true, and the delete runnable should be scheduled at 20000 ms.